In the multipart upload request builder, the form parts for device id, device model, timezone, version number and channel are held in locals named t3, t4, t5, t6 and t7. The names say nothing about what each holds, so a reader has to trace each one down to its addPart call to see which field it carries. That makes the block slow to review and easy to get wrong when a field is added or reordered. The locals should have names that say which request parameter each one carries. Request behaviour must not change in any way.

This part of the request builder creates a StringBody for each common parameter and attaches it to reqEntity under the form names "device_id", "device_model", "timezone", "vernum" and "channel". It then appends the same key and value to params_log. The locals are numbered t3 through t7. The numbering says nothing about content, and it suggests an order that a reader could easily break when inserting a new field. Earlier parts of the method probably use similar numbered names, which would explain where the sequence starts, but I am only touching this block.

I'll rename each local to match the parameter it carries, using the params_ prefix the surrounding code already uses (params_device_id, params_log). So t3 becomes params_device_id_body, and the others follow as params_device_model_body, params_timezone_body, params_vernum_body and params_channel_body. The _body suffix keeps the new name distinct from the existing params_device_id string. I considered dropping the locals and passing each new StringBody straight into addPart. The code around this block keeps the declare-then-add pattern, though, so I'll keep the shape and change only the names.

Nothing else changes. The form names, charset, values and log text stay identical, and so does the null-to-empty-string handling of the device id. I still need to confirm that no other code in the method refers to t3 through t7 after this point. If any later line did, the compiler would flag it. A test only needs to confirm that the built entity still carries the same five parts with the same values, including the empty device_id when the id is null.